Auto-cut has no real themes or track details yet. Today the core module registers no-op providers, so the auto-cut screen has nothing to offer. The app should pull themes from the theme archive and track details (title, artist, audio) from the zalvaza catalogue, so auto-cut produces real edits.

Right now AppModule's invoke registers its beans, adds any marked for eager start when the module's createdAtStart is set, and returns Unit. It never binds a ThemeProvider or an AutoCutProvider. So whatever the core module supplies for those, the no-op versions, is what auto-cut gets. I want the app module to register two singletons under those interface types. One is an AutoCutThemeProvider backed by the VisualClip theme archive. The other is a ZalvazaTrackInfoLoader built from the ServiceHolder fetched from the scope. Registering by interface, rather than having callers ask for the concrete classes, lets these replace the core defaults without touching consumers. I still need to confirm that the app module loads after the core one and that Koin allows the override.

The renderer and player-session bindings in ModuleDispatcher go with this so the auto-cut screen can resolve its players. A Robolectric test should check three things: themes are parsed from a stub theme server, the track is downloaded from a stub zalvaza server, and proceeding saves the session.